The export dialog reports whether writing the export file failed through a mutable field. It sets that field inside the sort-and-write step, and the save and share paths read it afterwards. This hidden coupling is easy to break, and the flag stays on the dialog between calls. I want the outcome of preparing the export to reach the save and share flows directly. Their behaviour should stay as it is: stop silently when the export threw.

Today `sortAndPrepare` clears `exportFailed` on entry. It sorts the list for the current `exportType`, for example `weights` when the type is 1, then builds a file name and calls the `ExcelExporter` methods inside a try. It sets `exportFailed` to true in the catch. Both `saveToLocal` and `shareFile` call it and then check the field before going on to read "excel_path" from `PrefsHelper`. This works, but the result is passed through object state. Correctness depends on the reset at the top and on callers reading the field right after the call. Any new caller, or a reordering, could silently act on a stale value.

I'll have `sortAndPrepare` return a boolean instead. It returns true at the end of the try once the exporter has run, and false from the catch. The field goes away. Both callers become a single negated check that returns early, so the early exit on failure is unchanged and still shows no toast and fires no callback. The sorting and the rest of the try body don't move, so an exception anywhere inside the try, including in file-name building, still counts as failure as before. `sortAndPrepare` is public, so I should look for other callers; any that exist probably ignore the new return value harmlessly. A test should force an exporter exception and check that save and share stop before reading the path. It should also check that a normal export goes on to the path lookup.